The common dialog's binding has no field for one TextView from its layout, so code that needs that view cannot reach it through the binding. The binding should expose that view as well, without disturbing the views it already maps.

Right now DialogCommonBindingImpl asks mapBindings for 8 slots. Slot 0 is the root, slots 1 to 5 are text views, 6 is the divider and 7 is the space. The private constructor then casts some of these slots and passes them to the DialogCommonBinding superclass. The layout's new TextView needs a slot, and the next free index is 8. The comment says the count must stay above the highest index read, so the count has to go up to 9. The new slot then goes to super as one more TextView argument, placed after the existing ones.

The superclass constructor has to accept this extra TextView in that same position and store it in a field. The id map also has to send the view's id to slot 8. Both of those still need a look, because a wrong order gives a ClassCastException or a null field. The other bindings in this batch follow the same pattern: they raise the slot count and add trailing constructor arguments. A test should inflate the dialog and check that the new field is non-null and is a TextView, and that the existing text views, the divider and the space still resolve correctly.